Listener classes across the app's dialogs carry numbered names such as SoftInputFocusListener2 and RenameClickListener2. These say nothing about which screen or dialog uses them, so code is hard to read and near-duplicates are easy to confuse. Each should be named for its screen and purpose.

In this fragment, the create-folder dialog attaches SoftInputFocusListener2 to its input. The SD-card rename dialog wires its OK button to RenameClickListener2. Both are single-purpose: the focus listener sets the dialog window's soft input mode when the view gains focus. The rename listener validates the new name on the UI thread and then runs RenameFileTask on its own thread. The numeric suffixes only tell them apart from siblings like SoftInputFocusListener5 or RenameClickListener4, and they hide which dialog each one serves. I rename them to CreateFolderSoftInputFocusListener and SdCardRenameClickListener, with no change in behavior. I am not merging near-identical listeners into one shared class here. That is a larger, riskier step, and descriptive names make the duplicates easier to judge later.

The create-folder focus listener is shared with FileListFragment, so that call site has to move too. The same pass renames the other numbered listeners, along with their imports, in DocumentFragment, FolderFragment, FileBrowserFragment, VideosFragment, VideoAlbumActivity and SelectionAdapter. The constructors keep the same argument lists. A build plus a check that no old numbered names are still referenced covers it. Existing dialog behavior tests should pass unchanged.